After tapping a breed on the breeds tab and leaving its detail with the on-screen back button (once the back-action ad finishes), only the detail goes away. The fragment hosting it stays on the activity's back stack, so the home pager is not shown cleanly again, the back stack is one entry deeper than before, and the next system back lands in the empty host instead of acting on the pager. Leaving a breed's detail, by the in-screen back or by system back, should return the app to exactly where it was before the breed was opened.

Today `renderRewarded` in `BelleVioFragment` reacts to the ad result with place id "action_back_breed_detail" by calling `parentFragmentManager.popBackStack()`. The detail lives inside a host fragment, so that only pops the child transaction inside the host. The host itself, which the activity added on its own back stack when the breed was opened, stays put. The user sees the detail vanish but the pager is still covered, and the activity's back stack count has grown by one for every breed visited.

The parent already knows how to leave properly: the host is probably the same thing the system back path goes through, and it exposes a `BackNavigator` contract with `navigateBack()`. Rather than having the detail reach up and pop the activity's manager itself, which would hard-code the host's placement, I'll cast `requireParentFragment()` to `BackNavigator` and ask it to navigate back. That keeps the in-screen back and the system back on one route and lets the host close itself along with its child. The cast assumes the detail is always shown inside such a host; if it ever isn't, it will fail loudly, which I prefer to a silent half-pop. The comment on `renderRewarded` should say the host leaves too.

The test must pin the end state, not just that the detail detached. I'll record `backStackEntryCount` before the tap, and after the ad-driven back wait until the host is gone (through the test's `host()` helper, which I expect returns null once it is removed) and assert the count is back to the recorded value. Then I'll open a second breed, checking its row in `rv_breed` is actually shown, which proves the pager is visible again. I'll leave that one with the dispatcher's system back and assert the same: host gone, detail not added, count restored. A final system back should then act on the pager, bringing `home_pager` to item 0.